The scripted host that drives the app can tap, type, scan and start screens, but it has no way to make the other party in a chat send a message. That leaves incoming messages, and the JSON cards the app's chat shows, untestable. A script step should deliver a message from a named sender.

The Host class already has step methods such as scan, which end by returning settle() so the next step sees a quiet UI. The StartApp script interpreter maps words like tap, scan and start onto those methods. Nothing lets a script simulate an inbound message, so the chat screens can only be checked from the sending side. I want a step that takes a sender id and the rest of the line as text. It should hand a message to V2TIMManager's message manager as if it arrived from that sender, then settle.

The app's chat cards are custom messages carrying JSON. A plain text message would not exercise them. So I pick the type by content: if the trimmed text starts with "{", I build a custom message from its UTF-8 bytes with an empty description and empty extension. Otherwise I build a text message. That keeps the script syntax at one word instead of adding separate text and card commands.

This relies on the message manager the app runs against offering a receive(from, message) entry point. I still need to check that in the other files. When the interpreter gets no text after the sender, it passes an empty string, which becomes an empty text message.

A test should send both a plain line and a JSON line from some sender. It should check that the first shows as text, that the second renders as a card, and that both are attributed to that sender.